After the home-screen move flow finishes gathering its results, the preview step should show the moved items laid out on the grid. Today the activity only asks for a refresh and never builds the preview from the arrangement it set up. The callback that would build that preview reads its cells, backup items and grid sizes from a source other than the activity's chosen first-move or later-move arrangement. The preview, the grid dimensions and the "no data" message should all come from that chosen arrangement, for both first and later moves.

When results come back, the activity's result listener is an inline object that only calls sendRefreshMessage, so no preview is ever built. MoveDeskActivityCallback already holds that logic. In onMoveEnd it shows a toast and refreshes if the cell cache is null or empty. Otherwise it reuses the cleanupHelper only if it is already a MoveDeskItemBinder, and it calls setPreviewData sized by getMaxCellCount, moving to state 10001 if that succeeds. Its other path collects non-empty cells per screen from the backup items and sizes the grid with getCellCount before moving to state 10002. All of this reads from activity.loader. The activity picks its arrangement object at setup, one type for a first move and another for later moves, stores it in moveDelegate, and hands that same object to MoveDeskManager. So loader is not the object the activity set up, and the preview would not reflect the current move.

I mean to make the activity use MoveDeskActivityCallback as its listener and point every read in the callback at activity.moveDelegate. That covers getCellCache, getBackupItems, getCellCount and getMaxCellCount, plus the MoveDeskItemBinder constructor. I could keep a separate loader field in sync with moveDelegate, but one object shared by the preview controller and the callback leaves no second copy to drift out of step. The binder's constructor parameter still needs a look, to confirm it accepts the delegate's type. Both delegate types also need to provide all four accessors. The activity's result handler also has to call the listener method that the new interface defines.

I leave the getMaxCellCount versus getCellCount split alone, as well as the rule that only a MoveDeskItemBinder is reused. A test should run a first move and a later move and check that the preview cells and grid size match the chosen delegate. It should also check that an empty or null cache shows the no-data toast and refreshes, and that the state becomes 10001 or 10002 only when setPreviewData accepts the data.